The GraphQL selection objects, including the one for the submit-open-AI-answer mutation, depend on a shared app-level helper (`app.util.ApolloComposeHelpers`) to build fields and arguments. This ties the GraphQL package to app utility code and hides what each selection really declares. Each selection should describe its fields and its mutation argument with the Apollo API alone. The argument must visibly bind the operation's `input` variable.

Right now `__data` builds the nullable `supportPhrase` field through `ApolloComposeHelpers.buildCompiledField`. The mutation field gets its arguments from `ApolloComposeHelpers.singleArgumentList()`, so the argument definition and the value it binds are invisible here. I can't tell from this file which argument definition that helper attaches or what value it gives. I don't want a selection object to depend on an opaque app utility for something that should be fully declared in place.

I'll write the field as `CompiledField.Builder(name = "supportPhrase", type = GraphQLString.type).build()`. It stays without `notNull`, as before. For the argument I'll build a `CompiledArgument` from `CourseLessonQuizMScope.submitOpenAiAnswerArgument` and give it `CompiledVariable("input")` as its value. That needs the `CompiledVariable` import, and the `app.util.ApolloComposeHelpers` import goes away. The `question` selection and the success-fragment wiring stay as they are.

The sibling selection objects that use the same helper get the same treatment, except that `SubmitOpenAnswerMutationSelections` builds its argument without a `CompiledVariable("input")` value. Two of them also need `.list()` to replace `compiledNonNullUnion`. `TeacherProfileQuerySelections` also drops the helper import, and its field types change from `scalarType` to `type`. The helper itself can probably be dropped once nothing references it, but that still needs a check. A test should assert that the mutation field carries exactly one argument, defined by `submitOpenAiAnswerArgument` and bound to the `input` variable. It should also assert that `supportPhrase` is a nullable String.